In a purchased course, a topic's list of classes can include recorded classes hosted on Vimeo. Tapping one of them today does not open the video the way Vimeo free classes already do, so students who paid for the course cannot watch those lessons. Tapping such a class should resolve its Vimeo link to the HLS stream, open that stream in the streaming player with the class title and chat details, and still count a view for the class. We also want test coverage showing that an image picked from a doubts tab comes back to that tab.

The topic screen, PaidCourseRecordActivity, implements VideoRecordListener. It has a VideoRecordViewModel and passes updateVideoView through to updateVideoViews(id, ytFlag). The adapter probably hands a class with ytFlag 2 to a VimeoListener's fetchVimeoUrls, and this activity does not implement that listener, so a tap on a Vimeo class goes nowhere. The code that resolves Vimeo links, VimeoVideoViewModel.fetchVideoLinks, is tied to the free-class path. It takes a VimeoFreeLiveListener and a FreeClassModel, reads getFile_link, and calls listener.setVideoLinks(model, request) when the response has a body and a request.

I don't want to copy the Retrofit setup for a second model type. That setup builds a base URL from PLAYER_URL_PROPERTY plus "video/<id>/" and posts callbacks to the main looper. So I'll move the body into a private helper that takes the file link and a Consumer<Request>. The existing free-class method keeps its signature and just passes a lambda that calls setVideoLinks. A new overload takes an AllRecordModel and reads getFileLink. I could make the activity implement VimeoFreeLiveListener instead, but that interface is shaped around FreeClassModel. A callback keeps the viewmodel neutral about who asked.

The activity then implements VimeoListener and gets a VimeoVideoViewModel from ViewModelProviders. In fetchVimeoUrls it starts StreamingActivity with these extras: the hls akfire_interconnect_quic URL as "url", the title, getRecordingSchedule as "chatID", and getChatStatus as "chat_status". The view count still goes through updateVideoView; the test expects video_id=63&ytflag=2 to reach post/update_video_views.

Edge cases: a null body or missing request is already dropped silently, and that stays true. The getter chain from files to hls to cdns to that particular CDN is not null-checked, so a config without that CDN would probably throw in the callback. I'll mirror what the free-class path does with the request rather than widen the scope here, but it needs a look. The video id is the last path segment of the file link, so a link with extra path segments would resolve wrongly. That is the same behavior as before.

The tests need to drive this end to end. The recorded-classes test gets a third row, "Circles", with ytFlag 2, a Vimeo file link, and a canned answer for video/555/config. PLAYER_URL_PROPERTY is pointed at the test backend's base URL, so the config request is served locally. An @After clears that property so other tests still use the default host. The test asserts there are now three rows and clicks the third row's layout. It waits until the next started activity appears, because the config fetch is asynchronous, then checks the "url" extra and the views body.

Separately, I'll add a doubt-tab test in the same class. It switches the pager to item 5, confirms the uploaded image view is GONE, and clicks upload. It writes a small PNG to a TemporaryFolder and returns it through receiveResult on the course activity. Then it asserts the image view in myDoubtsFragment became VISIBLE, which pins down that the result reaches the fragment that asked for it. DoubtsTest also gains a TestBackend rule, probably because the doubt screens now make backend calls that need a stub.